The activities that display Java sample programs each name the local holding the HTML sample text differently. Some use `string`, others `compilerText6` or `compilerText14`. That inconsistency makes the near-identical activities harder to read and compare. I want one descriptive name used throughout, with no change to what any screen shows.

In this activity, onCreate builds the leap-year sample as one concatenated HTML string in a local called `string`. It sets the title "35. Leap year", finds textViewName9, and passes the string through Html.fromHtml with BufferType.SPANNABLE. The name `string` repeats the type and says nothing about the contents. Sibling activities use `compilerText6` and `compilerText14`, and those numeric suffixes do not obviously match their titles or class names. I am settling on `text` everywhere, which is short, neutral and fits how it is used. A more specific name per screen would bring back the drift I am trying to remove.

This is a pure local rename. I change the declaration and the single use in setText, and nothing else in the file depends on the name. The same rename applies in the other sample activities, and any remaining ones probably still need a pass. There is no behaviour to test beyond the build compiling and the rendered text staying the same.